The request listeners use lowercase, generic local names such as jsonobject, flag, jsonexception and volleyerror, and in places gsonparser. These are hard to read and inconsistent with normal Java naming. Give them clear camelCase names across all the listeners so the response-handling code is easier to follow and maintain. Behaviour must stay exactly the same.

In QuoteSubmitListener, requestSuccess parses the response into a JSONObject called jsonobject. It reads execSuccess into a boolean called flag and branches on it: a success toast on true, the "request failed" toast on false. It catches JSONException as jsonexception and prints the stack trace. requestError takes a VolleyError named volleyerror, cancels the wait dialog and logs. I rename these to jsonObject, success, e and error. "success" says what the boolean means, which "flag" does not. That matters here because the class also uses a separate fromFlag.

The same pattern repeats in the sibling listeners. Some of them also build a Gson as gsonparser, which becomes gson, and every reference needs renaming along with it. Two of them read their parameter inside requestError. This is a rename only, so no control flow, string or toast text changes. Nothing new needs a test. The check is that everything compiles, and existing success and error paths should show the same toasts and navigation as before.